A periodical's title detail has no list of its latest issues. Readers cannot page through all of its RSS issues, and tapping an issue does not open it in that periodical's context. The detail should show the newest issues with their total count and lead to a full list. An issue chosen from that list should open as the periodical's title at that issue's module.

Today this mappers file only turns adapter models into an RSS detail with toRssDetail. Nothing builds a RecordAdapterModel from a Record together with a page of RecordsRssResponse items. The presenter will now ask RecordApi for a periodical's RSS items and hand them to the detail view's showRssNumbers, so it needs such a mapper. I map each item into a UserListItemUi child, using the item's rhId as its recordId, its title and its cover or an empty string. The count is itemsTotal when the server gives it, and otherwise the size of the page. I pass that count as both the total and the modules count to createRssModel, and the record's title, cover, author and other fields go in with empty fallbacks.

The second need is opening an issue chosen in the full list. The RecordRssUI built there only knows its own module ids and the next issue, so I merge it with the parent periodical model. The merge sets recordId to the parent's id and uses the parent's cover only when the issue has none. It sets modulesCount to the parent's modulesCount, falling back to totalRecords and then 0, and takes the parent's children. The presenter skips an empty page, so the mapper never sees one. A test should pin that choosing an issue navigates with the periodical's id as the record id and keeps the issue's module id and the next one's.